In the divider decoration for RecyclerView, the private helper that works out the list's orientation carries an odd "2" suffix, as if some other orientation helper existed. The name misleads anyone reading or extending the class. The helper should have a plain, descriptive name. Nothing about how dividers are laid out or drawn should change.

The helper reads the orientation from the parent's LinearLayoutManager. Its doc comment says it throws for any other layout manager. It is called in two places: the offset calculation, which sets only the leading edge (outRect.top for vertical lists), and the drawing path, which stores the result in a local orientation to decide whether the divider spans the padded width or the padded height. Why it is called getOrientation2 is unclear. I'll rename it to getOrientation and update both call sites. It is private, so no other class can depend on the name. I still need to check that the class has no other getOrientation overload that this could collide with. The same cleanup of "2" suffixes, such as the renderer and accountInfoProvider fields, is happening in other classes.

This is a pure rename. The instanceof check, the exception for non-linear managers and the offset logic all stay as they are. Existing tests probably need no change. If any test exists, it should confirm that vertical lists still get a top offset equal to the divider's intrinsic height, and that a non-LinearLayoutManager still throws.